The album scan drops media when the device holds exactly one image, or exactly one video. The back-to-front walk never looks at that single row, so no folder is reported. The scanner also stops, resets and destroys its loader from the thread that processes the cursor, not from the main thread. That thread is probably a background worker, which the loader framework does not expect.

Wanted: a library with a single item shows that item's folder, and loader teardown happens on the main thread. Both the image scan and the video scan need this.

Both `processImages` and `processVideos` walk the cursor from the end. They call `moveToLast`, then loop while `moveToPrevious` succeeds. On the first pass the cursor is one row before the last, so `isLast` is false and `movedToLast` is unset. The body sets the flag and jumps back with `moveToLast`, which makes the last row the first one processed. After that each `moveToPrevious` steps down normally. The comments say the aim is that, under "date_modified desc", the oldest item is seen first and becomes its folder's cover.

This breaks with a one-row cursor. `moveToLast` lands on row 0, the first `moveToPrevious` fails, and the loop body never runs, so the only image or video is never put into the map. I want the loop to enter once more when `moveToPrevious` fails but the jump back has not happened yet. The condition becomes `moveToPrevious() || !movedToLast`. In the one-row case the cursor sits before the first row, `isLast` is false, the flag is set, `moveToLast` returns to row 0, and that row is processed. On the next check `moveToPrevious` fails and the flag is set, so the loop ends. With two or more rows, the first `moveToPrevious` succeeds before the flag matters, and the walk runs exactly as it does now.

The empty cursor needs care. `moveToLast` and `moveToPrevious` both fail and the flag is unset, so the body now runs once where it did not before. There `moveToLast` also fails, and the column reads would hit an invalid position. I still need to check whether the callers skip processing when the count is zero. If they do not, an empty result needs its own guard, so it should be covered.

The second problem is teardown. Right now `loader.stopLoading()` and `loader.reset()` run right after `cursor.close()`, before the folder list is rebuilt. `loaderManager.destroyLoader(LOADER_ID)` runs after `onScanFinished`, all on whatever thread runs the processing. These methods are meant for the main thread, and the surrounding callbacks suggest the work is handed off elsewhere. I will post all three calls to a `Handler` on `Looper.getMainLooper()`, and make the `loader` and `loaderManager` parameters final so the `Runnable` can capture them.

Another option is to move the whole processing onto the main thread. That would block the UI on large libraries, so only the teardown moves. The cursor is still closed before the final callback, and the comment there changes to say the loader is now released on the main thread afterwards. Listeners still must not keep the cursor.

Because the teardown is posted, it now runs after `onScanFinished`, not partly before it. Listeners that relied on the loader already being reset are probably unaffected, but that is worth a glance. `System.gc()` stays where it is.

Tests should pin down three things. A media store with exactly one image, and separately exactly one video, yields one folder containing that item. Libraries with several items produce the same folders and covers as before. An empty library does not crash. A test should also check that `stopLoading`, `reset` and `destroyLoader` are called on the main looper, after `onScanFinished` has delivered the folders.